When one provisioning plan updates more than one account's email or phone entries in the PeopleSoft HRMS connector, the second and later updates fail or land on the wrong collection positions. The first account's BUSINESS_PHONE commits fine, but a following Modify on another account, such as a phone change on K0G002, does not come through cleanly. Each update that rebuilds an email or phone collection should write its entries from the start of that collection, whatever earlier updates in the same plan did.

The connector keeps `_emailCount` and `_phoneCount` as the next insert index for email and phone collection items, and each inserted entry adds one. `updateListforEmailPhone` appends the retained entries after the new ones, then calls `deleteAllItems` on the email or phone collection so it is rebuilt from `updateList`. The counters are never reset at that point, so they hold whatever value the previous update left. The collection is empty after the delete, but the next insert uses a stale index past its end. That is probably why a second Modify in the same plan breaks.

The simplest fix that keeps the existing design is to set the matching counter back to 0 right after each `deleteAllItems`. The index then agrees with the now-empty collection, both when retained entries are re-added and when the retained list is null and only the new entries remain. I could reset the counters per account or per request instead, but emptying the collection is the exact point where the index becomes wrong, so resetting there keeps the two in step. I also need to check whether other paths that empty these collections should reset too. I'll update the field's doc comment and the method comment to say this. The test should run a plan with a second Modify on K0G002 setting BUSINESS_PHONE to 555-0202, and assert that the value appears and nothing reports Failed.